In the shutdown command handler, the sender is copied into a local variable named `player`, which suggests a player even though any command sender, including the console, can run it. The code should use the sender directly so it reads clearly, with unchanged behaviour.

Right now `onCommand` handles "shutdown" by assigning `sender` to a local `CommandSender player`. It then checks `shutdown.command.shutdown` on that alias, and on failure sends the no-permission message through it. The alias has the same type as `sender` and adds nothing. Its name is misleading, because the console or a command block can also issue the command. An alternative would be casting to a real `Player` and rejecting non-players. I don't want that, since letting the console shut the server down is probably intended and would break. So I just drop the alias and call `hasPermission` and `sendMessage` on `sender` directly.

The scheduler logic, the countdown over `number`, the 10-tick delay and the 1200-tick period all stay as they are. Before removing the alias I should check whether the runnable body references `player`. Any test only needs to confirm three things: permitted senders still start the countdown, others get the aqua message, and the method still returns true.